Two helpers in SystemIntentUtils misbehave. The send-email helper puts the caller's address into the subject and leaves the recipient list empty, so users must retype an address the app already had. The camera-capture helper reports success even when no camera app is installed, so callers think a capture started when nothing opened. The address should be the recipient, and a missing camera app should be reported as failure.

The email helper builds an ACTION_VIEW intent on a bare "mailto:" URI. It puts toEmail into EXTRA_SUBJECT and passes an empty EXTRA_EMAIL array, and the existing comment describes exactly that. Mail apps then open with the address in the subject and no recipient. I'll build the URI with Uri.fromParts("mailto", toEmail, null) and also set EXTRA_EMAIL to an array holding toEmail. Some clients read the recipient from the URI and others from the extra, so setting both covers either behavior. fromParts escapes the address, which a hand-built "mailto:" + toEmail string would not. I'll drop EXTRA_SUBJECT and let the user write the subject, keep the url in EXTRA_TEXT, and update the comment.

In the capture branch, the resolveActivity check skips the launch when no camera app resolves, but execution still falls through to the final return true. Its comment even says so. I'll add an else that returns false and reword the comment. Callers that check the result probably need a look to make sure they handle false. A test should confirm the intent's data and EXTRA_EMAIL carry the address, and that the method returns false when resolveActivity returns null.